Screens log Firebase events through an `Analytics` object that is imported from different packages in different screens. Call sites are not consistent: some go through `.value`, others do not. Every screen, starting with the add-user-id fragment, should reach Firebase Analytics the same way, so the logging code is uniform and easy to find.

Today `AddUserIdFragment` imports `analytics.Analytics` and logs the `add_new_account_number` and `add_new_account_number_success` events through `Analytics.firebaseAnalytics.value.logEvent(...)`. Other screens import an `Analytics` from `utils`, `common`, `util` or `analytics`, and all but the one from `utils` call `Analytics.firebaseAnalytics.logEvent` without `.value`. So the way an event reaches Firebase depends on which file you are in. That makes the call sites harder to read and harder to change together. I want one top-level `firebaseAnalytics` in the `analytics` package that every screen imports directly.

In this fragment the edit is mechanical. I swap the import and drop the `Analytics.` prefix and the `.value`. Event names, the `null` parameters and the `d_2.c.a` local log calls stay as they are. The navigation after the success event also stays the same. The remaining `Analytics.` users must move in the same pass, including helpers like `serviceTypeOf` and `inMemoryDataSource` in the dictation method selector. Otherwise the old objects cannot be retired. Whether the new top-level value is initialized lazily still needs a look. A test should check that both events still fire with the same names and `null` parameters.